Future helpers are split today: some code calls `FutureUtils`, some calls `Futures`, for the same operations, so the same thing is spelled two ways. The rejection paths in `RemoteConnectionClient`, which fail a request with `LimitedBuffer(2)`, should use the `Futures` spelling like the rest of the codebase, with behaviour unchanged.

In `RemoteConnectionClient`, both load paths check `state` under `lock`. A parcel request fails when the state is neither 1 nor 2. A url request fails when the state is neither 1 nor 3. In both cases the caller gets a failed future wrapping `LimitedBuffer(2)` through `FutureUtils.failedFuture`. The same move to `Futures` is happening across the codebase, with `immediateFuture`, `transform`, `catching`, `withTimeout` and `addCallback`. Those are probably drop-in equivalents, so I switch these two call sites to `Futures.immediateFailedFuture`.

The state checks, the `futureCreated` early return of `pendingFuture`, and the error code stay untouched. I still need to check that the replacement gives back a future already failed with that exact exception. Callers probably read code 2 from it. I also need to check that the `Futures` import is present and that no `FutureUtils` import is left unused. A test should start a load by one method, then call the other and confirm the result is already done and carries a `LimitedBuffer` with code 2.